Several helpers on MGDatabaseManager used by the contents-saving runners have names that don't say what they do. The clearing helper doesn't name the table it clears, and the gate before the compiled insert reads like a feature flag rather than the condition it tests. Readers of the page-copy runner can't tell what happens. The names should match what each helper does, with no change in behaviour.

This runner first clears a table when commitFlag is set. Then, unless pageNumber is 0 or -1, it copies the contents-table rows whose V1PAGE equals pageNumber into the alternate contents table. It does that either through a prepared statement on the manager (bind, executeInsert, clearBindings) or through a plain execSQL "insert into … select … where V1PAGE=" string. The helper names hide all this. clearContents doesn't say it works on the alternate table. useCompiledStatement hides that the choice is probably an OS-version check. bindV1Page and copyV1PageStatement tie a general first-argument bind and an insert-from-download statement to one column.

I'm renaming rather than restructuring. The names are the problem, not the logic. The manager needs clearAlternateContentsTable, isHoneycombOrLater, bindFirstArgument and insertFromDownloadStatement. The sibling runner changes the same way: it swaps clearContents and renames insertOnlineContentsStore to setContentsListItemWithSqlStatementMethod. I still need to find any other callers. A test should show that the clear still runs only under commitFlag, that pages 0 and -1 copy nothing, and that both branches copy the same V1PAGE rows.